The wallet's currency row still calls a country-flag helper that is being retired in favour of the app's shared Compose helpers. Point the row at the shared helper so the flag still renders under its existing test tag and the old dependency can be dropped.

Right now WalletComposables imports flag.CountryFlagHelper and calls its showCountryFlag with the currency code and a named modifier argument tagged "wallet.currency.flag". The same flag rendering is now offered by app.ui.ComposeHelpers, so I swap the import and the call target. That target's showCountryFlag doesn't take a named Modifier argument. It takes the modifier wrapped through x2.q_2.of, a composer obtained via runtime.Composer.of(currentComposer), and an integer changed mask, which I pass as 0. What those wrapper types are is unclear to me, so I'll confirm the expected parameter order against ComposeHelpers rather than guess.

Passing 0 for the changed mask probably makes the composable treat every argument as uncertain, which may give up some skipping optimisation. The code and currency-code text around it stay as they are. Other call sites of CountryFlagHelper still need a look before it can be removed. A UI test should check that the node tagged "wallet.currency.flag" still exists next to "wallet.currency.code".